The timeline history list screen calls lifecycle and helper methods through short, unclear names such as z0(), p1() and disposables.c(...). Nobody reading it can tell that these mean "get the host activity", "on resume" or "add this subscription". Sibling list fragments such as invoices, expenses and estimates are moving to the standard Fragment and disposable-container names, and this screen should match them. Behaviour must not change: row taps, the create button, the three menu actions and the icon refresh on resume should all work as they do now.

Today this fragment gets its host through z0(). It passes that to TimelineHistoryDetailsActivity.launch for row taps and to TimelineHistoryNewEditActivity.launch for the create action. The create action is only offered when Permissions.isAdminUser() or Permissions.hasFeature("Employees") holds; otherwise the listener is null. The menu setup puts each MenuItemActions.create subscription into disposables via c(...), for date range, filter and settings. The fragment overrides p1(), calls super.p1() and re-applies ViewHelper.setFilterIcon from TimelineHistoryFilterState. From the comments and usage, z0 clearly acts as getActivity, c as add, and p1 as the resume callback. The names just hide that.

I'll use getActivity(), disposables.add(...) and onResume() with super.onResume(). That matches what the invoice, expense and estimate fragments are switching to. It's a pure rename, not a rework, so the permission check, the null fallback and the ListTab.TIMELINE_HISTORY argument all stay as they are. The lifecycle override is the one real risk. If the base class (probably AbstractRecyclerFragment, through Fragment) doesn't expose onResume under that name, @Override fails to compile. If both names somehow exist, resume logic could go to the wrong hook. That needs a look in the base and the rest of the project, which other files are changing in step. getActivity() can be null when detached, as the old accessor probably could be; I'm not adding handling for that here.

A test should check several things. A row tap opens details for that item. The create listener exists only for admins or users with the Employees feature. Each of the three menu items starts its screen. Resuming after a filter change updates the filter icon.